The list adapters in the discover area, including the day-popular list and the new-host, discover and like lists, look up their row views through `R.id_2`. That is not the normal generated resource id class, and it is unclear what it refers to. The rows' views should be found through the standard `R.id` ids that the item layouts declare. Then the adapters build against the project's real resources and bind the banner, online status, avatar, name and national flag to the right views. This matters because every row in these lists depends on those lookups.

Today `DayPopularAdapter` does every view lookup through `R.id_2`. This covers the banner in the ad case, `llt_online_status`, `tv_line_status` and `iv_line_status` in the online switch, `iv_popular_avatar`, `tv_popular_name` and `iv_national_flag`. The binding logic around those lookups is sound in itself. Offline hides the status block. Online and busy show it with their own string and drawable. The avatar loads with fresh `ImageOptions` on each bind. The flag is hidden for an empty tag list and otherwise shown, and each tag with bizType 1 and type 3 then decides it. The banner binds only when `getUserAds()` and its ads list are both non-empty.

The problem is the id class itself. Ids declared in layouts are generated into `R.id`. `id_2` is a name whose origin is unclear to me. It probably either fails to resolve or does not match the ids the item layouts inflate. In both cases the `helper.getView`, `setText` and `setGone` calls cannot be trusted to reach the views in the row. So the fix is to reference the same names through `R.id`. Before relying on that, I still need to check that each item layout really declares `banner`, `llt_online_status`, `tv_line_status`, `iv_line_status`, `iv_popular_avatar`, `tv_popular_name` and `iv_national_flag`.

I could keep `R.id_2` and make it resolve, for example by defining a class of that name that forwards to real ids. That would leave a second, confusing source of ids next to the generated one, and every new layout id would have to be mirrored by hand. Switching to `R.id` removes that layer and changes nothing else. The drawables, strings and mipmaps these adapters use already go through the normal `R.drawable`, `R.string` and `R.mipmap` classes, so `R.id` is consistent with them.

The same pattern appears in `DayNewHostAdapter`, `DayDiscoverAdapter` and `DayLikeAdapter`. Those cover online status, avatars, names, price, the follow button, the video frame, the tag list and the national flag, and they need the same change. Other files probably use `R.id_2` as well, so I will search the whole project for it rather than trust this list. I will keep each adapter's control flow exactly as it is and change only the id references. That way visibility and image-loading behaviour stay the same and the change is easy to review.

A test should first pin down that the module compiles with no remaining `R.id_2` references. Beyond that, an adapter-level test should bind sample items and check several outcomes. Online 1 shows `llt_online_status` with the online string, and online 0 hides it. An empty tag list hides `iv_national_flag`. A matching tag with an empty image hides the flag, and one with an image shows it. The banner is bound only when the ad data is present. For `DayLikeAdapter`, a test should check that an empty nickname makes the name invisible and that price text is set.